Our layout binding classes, such as LayoutCameraItemBinding, implement a homegrown binding interface and resolve child views through assorted in-house lookup helpers. Those helpers vary from package to package in both name and method. The classes should instead follow the standard AndroidX view binding contract and its child-view lookup. That way every binding behaves consistently and works with code that expects a standard AndroidX binding.

Right now LayoutCameraItemBinding implements binding.LayoutBinding and finds iv_camera and tv_camera with viewlookup.ViewFinder.findChildViewById. The sibling bindings are inconsistent. Some import ViewFinder from views or util instead of viewlookup, and they call findViewById, findChildView or find. So the same job is spread across several helpers with different names. The AndroidX library already supplies ViewBinding and ViewBindings.findChildViewById, which is what these classes are modelled on. I'm switching to that instead of merging the in-house helpers into one, because then we no longer maintain a private lookup layer at all.

For this file the change is just the imports, the implements clause and the two lookup calls. The missingId flow stays as it is. A null lookup breaks out and leaves id pointing at the view that failed, and the cast of rootView to LinearLayout for llCamera doesn't change. I still need to check that the project declares the androidx.viewbinding dependency. The other bindings need the same switch. After that, any leftover references to the old interface or helpers need a look before those can go. A test should inflate the layout and check that both fields bind. It should also check that a layout missing iv_camera fails with that id named first.